The menu label helper in setMinHeight takes its composer as an unclearly named `drawChild` type. It drives it through calls like `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`, which say nothing about what they do. Callers that now pass the real Compose runtime `Composer` cannot call it. I want the function to accept `Composer` and use the standard group and composition-local calls, with behaviour unchanged.

Right now `IconCompatParcelizer(int i, drawChild composer)` opens a group with `RemoteActionCompatParcelizer(-726638443)`. It reads two locals through `IconCompatParcelizer(...)`, the second cast to `Context` to get `Resources`. It then walks the fixed-order checks on `i` to pick a string and closes the group with `MediaBrowserCompatCustomActionResultReceiver()` before returning. Judging by the surrounding code, the start call is a replaceable-group start, the reads are composition-local lookups, and the final call ends that group. The other renderers are moving their composer parameters to `androidx.compose.runtime.Composer`, so this signature has to follow or their calls into it will not line up.

I am changing the parameter type to `Composer`, importing it, and mapping the calls to `startReplaceableGroup`, `consume` and `endReplaceableGroup`. I could keep the old type and wrap it, but that would keep the unclear names around and split the codebase. The group key -726638443 must stay exactly the same. The start/end pairing must also hold on every branch, so I add no early return, and the label logic stays untouched. Callers of this function still need a look to confirm they pass a `Composer`. A test should check that each value of `i` maps to the same string as before, that an unmatched value gives "", and that the group is balanced.